The feeder info screen does not work with the shared weighing module. On resume it should reload the feeder's empty weight so readings show the feed above it, and the feeder balance layout should be able to bind the current amount and whether it can be registered.

Today onResume calls this.emptyWeight.n(this.getFeederId()). That is an unclear call on a field, not the shared WeightModule that the fragment inherits from InstructionFragment as weightModule. The feeder balance layout probably binds its register state and amount through variables named weightSelection and viewModel, and the fragment has no members by those names. I will route the resume call to weightModule.setEmptyWeight, which delegates to setReferenceWeight, so readings become the difference above the empty weight. I will expose the module under both names as final fields instead of renaming the layout variables, because other screens, such as EmptyWeightFragment with scale, follow the same aliasing pattern.

The aliases are set in field initializers. I still need to confirm that weightModule is already assigned when they run, and not first in onCreate, or both aliases would be null. I also need to check that getFeederId() returns a value that setEmptyWeight's Integer parameter accepts. A test should pin down that, after a resume, getAmount equals the reading minus the feeder's empty weight. It should also pin down that isSelectionValid is true at a stable -49 and false at -50 or while the reading is unstable.